When the last-location lookup fails, the callback passed in fires twice, both times with null. Callers expect exactly one answer per request. A failed lookup should report null once, the same as a successful lookup with no cached fix.

Right now the request chains two listeners onto getLastLocation(): an onComplete listener that calls onLastLocationSuccess, and an onFailure listener that calls onLastLocationFailure. The complete listener runs for every outcome. For a failed task it computes null, because isSuccessful() is false. The failure listener then reports its own null, so the caller gets two invocations. The comment already admits this.

The simplest fix is in onLastLocationSuccess: return early when task.getException() is non-null and let the failure path deliver the single null. That keeps the successful-but-empty case, where the result is null, going through the complete listener as before. I could instead drop the failure listener entirely, but keeping both listeners and having each handle its own case makes the split explicit. I'm assuming onLastLocationFailure invokes the callback with null; that still needs a quick look. A cancelled task probably has no exception, so it still gets a null through the complete listener. The comment also needs updating. Tests should pin exactly one invocation for success, for success with a null result, and for failure.